Saving several objects into the cache under the same scope does not let a scope lookup return all of them. Each scoped save should add the object to what that scope already holds, so fetching by scope returns every object saved under it.

Today, saveInCache with a non-null scope always builds a new cached request with the class's lowercased simple name as type, the scope, and the current time. It saves that request and links the object to it through saveInCacheWithRequest. The scope fetch, fetchInCacheWithScopePredicate, probably resolves the newest request of that type and scope. If so, each save leaves only the most recent object visible, and the earlier ones end up on older requests.

My fix is to look up the latest existing APCachedRequest for that type and scope, ordered descending by _cacheUpdatedAt and limited to one. If one exists, I point the new request wrapper at it with setInstance. Only when none exists do I create and save a fresh request. That needs the APCachedRequestDao import and a cast of createAPCachedRequest to the internal class. I reuse the request instead of changing the fetch, because the fetch's "latest request" meaning probably matters for real network-cached results.

The null-scope path stays as it is. The test saves two books with ids "25" and "23" under "my_scope" using the in-memory store, and expects a scope fetch with null predicates to return 2.